The generated selection objects for our GraphQL fragments and operations, such as StoreSourceSelections, are built from short, unclear types and methods in an s4 package (k_2, l_2, m_2, q_2 and similar). Nobody can tell at a glance which call marks a field non-null, which makes it a list, or which attaches sub-selections. The selections should be written against the Apollo Kotlin runtime's public compiled-selection API, with the same field names, nullability, list shapes, arguments and fragments as today. Then the selection trees can be read, reviewed and checked against the schema.

Right now every selection list in StoreSourceSelections is typed as List<q_2>. Each field is built with k_2.a_2(name, type), optionally given sub-selections through .d(...), and finished with .c(). Inline fragments on __typename go through l_2.a_2(typeName, possibleTypes).b(selections).a(). Field types are wrapped with m_2.b and m_2.a. From how they are used, m_2.b means non-null, since "productCategoryId" and "sort" carry it and the comments call them out. m_2.a means list, since "allowedDaysToOrder" is a list of strings. In the query-level selections, k_2 also takes .b(listOf<j_2>(...)) for arguments, and the argument values are s_2("productId") and s_2("sourceId"), which are variable references.

The behaviour is fine. The problem is that none of these names say what they do, so a reviewer cannot check a selection against the schema without first working out the vocabulary. The Apollo runtime has a public API for exactly these pieces. I plan to map every call onto it one to one: CompiledField.Builder with selections(), arguments() and build(); CompiledFragment.Builder; CompiledSelection as the list type; CompiledArgument and CompiledVariable; and the notNull() and list() extensions. I don't want a thin readable facade over the s4 types, because that keeps two vocabularies alive instead of one.

The part that needs care is the type wrappers. Prefix wrapping turns into postfix extension calls, so the order flips. m_2.b(m_2.a(m_2.b(SourceProduct.type))) has to become SourceProduct.type.notNull().list().notNull(). m_2.a(m_2.a(m_2.b(BusinessHourOperationHours.type))) becomes notNull().list().list(). m_2.a(m_2.b(SourceProductCategory.type)) becomes notNull().list(). Getting one of these backwards would silently change nullability and list nesting, so I'll read each chain from the inside out. Plain nullable fields like "name", "currency" and "businessHours" stay as the bare type.

Declaration order has to stay as it is. __root reads __categories, __operationHours and __businessHours, and __categories reads __category and __products. Kotlin object properties initialise top to bottom, so a private list moved below its reader would show up as null, which is what the doc comment on __root warns about. I'll keep every list where it is and change only the construction calls.

This isn't just one file. OrderUpsellItemSelections, TransactionSelections, FetchModifiersBySourceSelections and, probably, every other generated selection object use the same s4 types, and the fragment references between them (TalsabexProductWrapperSelections.__root, BusinessHourOperationHoursSelections.__root and so on) only type-check once both sides expose List<CompiledSelection>. So they all move together. Imports should be trimmed per file. TransactionSelections, for example, has no list-typed field and needs no list import. Some doc comments still mention "the m_2.b wrapper"; their wording is worth revisiting afterwards, but their meaning, non-null, is unchanged.

A test should build StoreSourceSelections.__root and check that it still has the same eleven fields in the same order. It should check that "products" is a non-null list of non-null SourceProduct and that "operationHours" is a nullable list of nullable lists of non-null items. It should check that "categories" and "businessHours" carry their nested selections with no nulls in them, and that the SourceProduct fragment keeps its type condition and possible types. For FetchModifiersBySourceSelections, it should assert that sourceProduct's arguments still bind the variables productId and sourceId.